The viewer-room likes test in ViewerRoomJobsTest only checks the server-side like count for room 7001. It never checks that the room's chat list actually shows a "林小满 点赞了主播" notice for each like. A regression where likes reach the server but never appear in the room, or appear twice, would go unnoticed. The test should also assert that the list shows one such row after the first like and two after the second.

Separately, the test file still contains a leftover debug helper that prints the view tree, and the popup lookup goes through a deprecated Robolectric shadow accessor. Both should be tidied.

Right now the like test sends likes, waits with settle(2500), and asserts likes(7001) is 1. It then clicks iv_switch_camera, settles again, expects 2, and checks that the held like carries userid 10002. Nothing in it looks at the UI. The file already has a shows(View, String) helper that reports whether a view displays some text. It also has a private dump method that walks a view hierarchy and prints class names, ids, visibility and text. That method is clearly a debugging aid left in place, and nothing the test asserts depends on it.

I want the UI assertion to count rows, not just find one. "At least one row shows the text" cannot tell one like from two. So I'll replace dump with a small rows(ViewGroup, String) helper. It goes through the direct children of a list and adds one for each child where shows(child, text) is true. I'll point it at room.findViewById(R.id.swipe_target), which is probably the chat/message list, and assert 1 after the first settle and 2 after the camera-switch like.

Counting direct children assumes each message is exactly one child row and that shows searches inside each row. Both assumptions are worth checking against the adapter layout. It is also worth checking that the list lays out enough children after settle for both rows to be attached.

Since I'm touching the file, I'll also replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That removes the deprecated singleton and the now-unused ShadowApplication import. I'll reference RuntimeEnvironment by its fully qualified name rather than adding an import. shadowOf presumably comes from JobTestBase or a static import, and that needs a look.